The item click listener reads the view holder's binding fields directly, using holder.binding.root and holder.binding.title. The binding is no longer exposed that way, and its root view is no longer called root, so the listener stops compiling. Selection and deselection animations on list items should keep working. The listener should reach the binding the way other callers in the project now do.

On a click, ItemClickListener4 removes the position from committedIds or adds it. It then fetches the row's RelativeLayout root and its title TextView from holder.binding and passes them to animateSelection. The flag is true for a deselect and false for a select. This happens in three branches. The holder's binding is now reached through an accessor rather than a public field, and the root view on that binding is probably named rootView now. Other callers are moving the same way: the experience callback now calls owner.getBinding() instead of owner.binding. So the fix is to go through holder.getBinding() and read rootView and title from it.

I could cache getBinding() in a local in each branch. But some other call sites call the getter inline, and three short branches don't need the extra variable, so I'll call it inline too. The checkNotNullExpressionValue message strings still say "holder.binding.root" and "holder.binding.title". They are only diagnostic text, so I'll leave them alone. The lock comment and committedIds handling stay as they are. I should still check that rootView is the same RelativeLayout that root used to return, and that the binding's view types haven't changed. A test should click an unselected item and then a selected one. It should confirm committedIds changes as expected and that animateSelection gets the row's root view and title with the right flag.